The hover-popup timers for tree nodes and table cells store the popup panel in a field named `p`, with accessors `getP`/`setP` and a matching `p` parameter on the show helpers. The one-letter name says nothing and makes the popup code harder to read. Rename it to something descriptive in both timer classes and their callers, keeping behaviour exactly as it is.

In the tree UI, `showNodePopup` takes a `NodePopupPanel p` and passes it to the `TreeNodePopupTimer` through `setP`. The timer keeps it in a private field `p`, exposes it through `getP`, and passes it to `PopupFactory.getPopup(comp, p, x, y)` when `shouldShow()` allows the popup to open. The table-cell listener follows the same pattern: `showCellPopup`, `TableCellPopupTimer`, and a `CellPopupPanel p` with Javadoc that reads "Get the p". I'll rename the field, getter, setter and parameter to `panel` / `getPanel` / `setPanel` in both places, so the two timers stay symmetric and the name states what the object is.

This is a pure rename. The delay-restart logic, the `nodeNum` handling, the x/y coordinates and the follow-up 150 ms timer all stay untouched. I'm keeping the accessor pair instead of dropping it, because the inner classes already expose every field through getters and setters and I don't want a style change mixed into a naming cleanup. `Timer` probably defines no `getPanel`/`setPanel` that these could clash with, but the compiler will confirm that. I still need to search the project for any other callers of `getP`/`setP` on these timers and update them too. No new test is needed. The existing behaviour, where popups open only after the pointer rests on a node or cell, should be unchanged, and a successful compile is the main check.